The reverse-geocoding logic, which turns a tapped LatLng into its first address line and falls back to the "unable to get your location" text, is copied in both MapsFragment and AreaFragment. The two copies can drift apart. It should live in one place, so both screens are guaranteed to show the same result and any future fix applies to both.

Today MapsFragment.showAddress builds a Geocoder from requireContext() and calls the deprecated getFromLocation with a max of 1 result. It takes the first result's getAddressLine(0). Any exception, or a null or empty result, becomes the unable_to_get_your_location string. AreaFragment's private showAddress repeats the same block word for word. Only what each does with the string differs: MapsFragment also fills the source or destination search field depending on despick and callFrag, while AreaFragment just reveals the detail view.

I'll pull the lookup into a top-level internal extension on Fragment, declared in this file. Both fragments already have requireContext() and getString, so an extension fits better than a base class or a method on MapsActivity, and it needs no other wiring. The deprecation suppression moves with the call. AreaFragment then calls the same helper and needs no import if it is in the same package, which I should confirm. A test should pin down the fallback text when the geocoder throws or returns nothing, and the first address line when it succeeds.